Every call to GsonUtil.getObjectFromJsonObject still puts an explicit cast on its result, even though the call already names the target model class. In WebviewActivity, the LandGuideFragment and the happiness-question handler, these casts add noise and hide mistakes. We want the result used directly, typed by the class passed in. Runtime behaviour must stay the same.

Today the LAND_GUIDE_SUBMIT_LAND_INFO_DATA and LAND_GUIDE_SUBMIT_LAND_INFO_DATA_LOGGED_IN cases both cast the parsed response to SubmitLandInfoDataResponseModel. Then they check getStatus() against "0" to choose between pushDatatoParenetSuccessActivity and the other branch. The casts exist because the helper's return type apparently was not tied to its Class argument. Once the helper is generic on that argument, presumably something like a type parameter T taking Class<T> and returning T, every call site can drop its cast. That helper signature still needs a look. A cast left in place would be redundant and could mask a case where the wrong class is passed.

I make the same edit in each file that calls the helper: here, the LandGuideFragment list and coordinate handlers, and the happiness question handler. Status checks, logging and branching stay as they are. The null handling on getStatus() is unchanged. The change matters only at compile time. A test only needs to confirm that the code compiles and that a sample JSON still parses into a SubmitLandInfoDataResponseModel with the expected status.